The HTTP wrapper in MyHttpManagerMiddle and the relogin helper in LoginHelperUtil both name their request parameter `requestParamsparams`. The name is a garbled doubling of "params". It reads like a typo, shows up in signatures and IDE hints, and makes the session-timeout relogin path harder to follow. The parameter should be called `requestParams` everywhere it appears in `getHttp`, `postHttp` and `loginAgain`, with no change in behaviour.

Today `getHttp` and `postHttp` in MyHttpManagerMiddle take a `final RequestParams requestParamsparams` and pass it straight to `AsyncHttpManager`. In `postHttp`, when the deserialized `ResponseMessage` code equals the `session_outtime` string, the same object goes to `LoginHelperUtil.loginAgain`. That method also declares it as `requestParamsparams`. After a successful relogin it sets the `v-userid` and `v-token` headers on it and calls `MyHttpManagerMiddle.postHttp` again. The doubled name is just a typo with no meaning. I'm renaming it to `requestParams` rather than something shorter like `params`, because `requestParams` matches the type and is what the typo most likely meant.

These are parameter names only, so callers passing arguments positionally are unaffected and the public signatures keep the same types. The risk is a missed reference. Several uses sit inside anonymous callbacks: `loginAgain` references it from two branches, the QQ/WeChat path and the normal account path. Any leftover would fail to compile, not misbehave, so a clean build is the main check. I'll probably also search the project for `requestParamsparams` afterwards in case the name appears elsewhere. The parameter stays `final` because the inner classes capture it. No new tests are needed. An existing check that a session-timeout response triggers relogin and re-posts with the refreshed headers would be the natural one to keep passing.